The data-binding classes across the app, such as FeedFragmentBinding, reference view IDs through R.ViewIds rather than the standard Android R.id class. Aapt generates view IDs under R.id, so these references don't line up with the project's generated resources. Every binding class should use R.id for its view ID map entries and for the dataBinding tag set on the root view. That way the bindings compile against the real resource class and keep registering the same views and tag consistently.

Right now FeedFragmentBinding builds a static SparseIntArray, viewIdMap, that maps view IDs like target_segment_group, filters_layout, refresh_layout, recycler_view and empty_view to binding indices 2 through 12. In the constructor it tags the root with this under R.ViewIds.dataBinding. All of these IDs are read from R.ViewIds. The standard generated resource class for view IDs and for the dataBinding tag key is R.id, so these references point at a class that isn't the usual one, and I need to check that they resolve at all in this project.

The fix is to move every one of these references to R.id and keep the index numbers exactly as they are. The indices line up with the bindings array the constructor reads, for example rootLayout from bindings[1], so changing any number would cast the wrong view. I'm not adding an alias class or a wrapper for R.ViewIds. That would leave two names for the same thing, whereas the direct swap matches the standard convention.

The same pattern shows up in RidingAnimationBinding, CouponsBinding, SessionDetailBinding, GraphsBinding, ItemProgressBinding, ItemIconTextBinding, WebViewBinding and probably other bindings as well. All of them need the same substitution, including their root setTag calls, and I still need to grep for any R.ViewIds references that remain. A test should inflate a binding, confirm that the root's tag under R.id.dataBinding is that binding, and confirm that the mapped views, such as recycler_view, resolve to the expected fields.